The current organization's name is kept in a static field on AppConfig called lastMessage. The name doesn't say what it holds, and readers take it for a message. It feeds orgTopName in invite and QR payloads and the join-request text. Rename it so the name matches what it stores.

In this screen, generateQrCode builds the QR payload. It takes the sponsor and organization UUID from UserPrefs and puts AppConfig.lastMessage into "orgTopName". The creating screen stores the new organization's name there just before starting this activity. Across the app, that static field is written whenever an organization is created, joined, loaded or left, where it is cleared to "". It is read for invite payloads, for the join-request wording and for reply/reject calls. It always holds an organization name, never a message. I rename the field itself rather than adding a second field or a wrapper, so there is only one place to store the name and no chance of two copies drifting apart.

Every reader and writer has to move over together: the invite and my-organization screens, the create and add-manager screens, the details screens, the message screen, the message adapter and the disagree screen. Comments that cite the old name change too. This is a pure rename, so the timing stays the same: an invite sent before a details response arrives still carries the earlier value. A check should confirm that no reference to lastMessage remains and that the payload keys are unchanged.